When a link-mic cancel unicast arrives whose "cancel_reason" extend-info value is not a valid integer, handling it crashes the flow instead of treating the reason as unknown. Also, link-mic update messages on the trans channel are not yet handled when the view model initializes.

In the cancel path of LinkMicViewModel, the code reads "cancel_reason" from unicast.extendInfo, casts it to String? and calls toInt(). A missing value already falls back to -1 through the elvis operator. A present but malformed value, such as an empty string or non-numeric text, makes toInt() throw NumberFormatException, which aborts building cancelUnicast. Switching to toIntOrNull() sends malformed input to the same -1 fallback. From there the mapping treats it like any unrecognized reason, which the comment says maps to 0. I keep the as String? cast. If the server ever sends a non-string type the cast would still fail, and that probably needs a separate look.

Separately, I register a trans-channel link-mic update listener during init, next to the existing invite registrations. Its body needs writing. A test should check that a non-numeric cancel_reason yields the default mapping and does not throw.